App startup wiring for the background work configuration no longer lines up with the current dispatcher provider and DI module. AppInitializer still asks the provider for its default and I/O dispatchers through outdated accessors. The module feeds it a serializer where a worker factory belongs, and hands out the database as the work scheduler. The configuration must be built from the right pieces so background work starts correctly.

AppInitializer fills a configuration builder with four things: the worker factory, a coroutine context, an I/O executor and a work executor. It takes the coroutine context and work executor from dispatcherProvider.defaultSupplier() and the I/O executor from dispatcherProvider.ioSupplier(). Each executor passes through fEw.serializer, whose name is unclear but which seems to turn a dispatcher into an Executor. The provider now exposes its dispatchers as defaultDispatcher() and io(), so I switch the three calls and keep the cast to CoroutineContext, the null checks and the builder fields as they are. The comment still holds: the I/O executor and work executor come from two different dispatchers.

The module has to change too. provideAppInitializer should accept an androidx.work.WorkerFactory rather than a Serializer3, and the WorkScheduler provider should return WorkScheduler.Companion.getInstance(application), the app's WorkManager, not AppDatabase.getInstance. I still need to check that something binds a WorkerFactory. A test should check that the built config uses the default dispatcher for the coroutine context and work executor, and the I/O dispatcher for the I/O executor.